Network calls across the app, starting with the splash screen's banner fetch, each spin up a fresh Volley queue per request and crash into the catch block whenever the server omits the "status" field. Requests should share one app-wide queue, and a missing field should be handled gracefully.

Right now the splash screen builds its JsonObjectRequest, sets a DefaultRetryPolicy of 60000 ms with one retry, and hands it to Volley.newRequestQueue(SplashActivity.this). Every call therefore creates a new RequestQueue with its own threads and cache, tied to the activity context, and nothing ever stops it. In the response handler, response.getString("status") throws JSONException when the key is absent, so a reply that lacks that key drops straight into the catch block instead of going through the normal status check.

I want every screen to use a single queue obtained through CommonUtils, so I'm switching to CommonUtils.getRequestQueue(SplashActivity.this). That helper should probably hold the application context rather than the activity, which needs a look. I use optString so that a missing status becomes an empty string and the equalsIgnoreCase("1") branch is simply skipped. The Volley import goes away. The same edits apply to the Refer, Paytm, Home, and Game screens. A test should check that a response with no status does not throw and does not show the banners, and that repeated calls reuse the same queue instance.